In the main activity's back-press interstitial test, the callback that records whether an ad was shown is written out twice as identical anonymous classes. The test should keep checking the same behaviour, but with one shared recorder instead of duplicated callback code.

Right now the test clicks a list item and reads activity.interstitialAd into a local of type m2.a_2. It then registers an anonymous FullScreenCallback whose onAdShowed sets shown[0] to true, and presses back. Later it clicks another item, reads interstitialAd again into that same local, and registers a second anonymous callback with exactly the same body. The duplication adds nothing, and if the flag logic ever changes, two copies have to stay in sync.

I'll build a single FullScreenCallback named recorder once, before the first back press, and pass it to interstitialAd.b both times. The ad still has to be read fresh from the activity each time, because the activity probably swaps in a new ad after one is shown. So the first registration calls activity.interstitialAd.b(recorder) directly, and the second keeps a local ad just before it is used. The assertions stay as they are: backPressCount equals 3, the back stack count equals 2, and shown[0] ends up true.